NoteTicket no longer builds against the code it depends on. Its document base class, the country helpers and the operator-log call now expose their members differently: line count, payments, details, attributes and sale method as properties, the country checks as functions, and log data as a map of non-null strings. The class still uses the old accessor forms. The ticket should compile again and behave exactly as before: the same line count, the same constructor setup, the same SIRET fallback for France and the same overpayment choice for Luxembourg. This needs to happen without touching ticket logic.

Right now NoteTicket overrides a getNLines() function from MyDocument. It fills its state in the constructor through setPayments, setDetails, setAttributes and setSaleMethod, and it reads Country.isFranceAndDomTom and Country.isLuxembourg as if they were properties. In doRemove it builds the operator-log data as a HashMap<String?, Any?>. These are the forms the compiler now rejects, because the surrounding API has changed. MyDocument probably declares nLines, payments, details, attributes and saleMethod as overridable or mutable properties. Country probably offers isFranceAndDomTom() and isLuxembourg() as functions. The log call in doRemove probably expects a map of non-null String keys and values.

The fix is to follow the new shapes rather than add shims. I could add getter and setter wrappers in MyDocument or Country to keep the old call sites working, but that leaves two ways to reach the same state. It would also fight Kotlin's accessor generation, since a property named payments already yields the JVM setter name. So nLines becomes an overridden read-only property with a getter that still sums each orderDetail's nLines over details. The setter calls become plain assignments to this.payments, this.details, attributes and this.saleMethod, and note.attributes in the factory. The two country checks gain parentheses.

For doRemove I am switching to HashMap<String, String>. This is sound so far because every value put into it up to "data_2" comes from toString() or string concatenation, so none of those can be null. The keys are literal strings. I still need to check the rest of the function, past the "data_2" entry, for any nullable or non-string value it adds, such as the operator name the comment refers to.

Ordering in the constructor matters. details must be assigned before getDiscountGroupFromOrderDetails reads them, as the comment says, and assignment keeps that order. The !! on payments and saleMethod remain and are not what this task is about. Inside the nLines getter, the local variable shares the property's name. Kotlin allows that, but I'll make sure the return refers to the local. A related helper, Movement.writeInternalJSON, is getting a nullable Context. I should check that Tools.roundDecimals accepts a null ctx, and that other callers of the MyDocument accessors in the project are updated the same way.

A test should confirm that nLines equals the sum over details, and that a freshly built ticket carries the given payments, details, sale method and empty attributes. It should check that the discount group is still derived from the details, and that a factory-made note takes its attributes from the sale method's info notes. It should also cover two country cases. For France, an empty "siret" transmitter value gets the france_no_siret text. For Luxembourg, an overpayment falls back to money when the money total does not cover the change.